Several source files have Google Mobile Ads and Play Services imports (NativeAd, AdListener, LoadAdError, Preconditions) mixed in among the unrelated c.l.b.d.* imports. This makes the import blocks hard to scan. The Google imports should be grouped in sorted order with the other com.google ones, with no change in behaviour.

In this file, the imports for NativeAd, AdListener, LoadAdError and Preconditions sit between app.ui.CreationAdapter and the run of c.l.b.d.f.a.* imports. The related MediaView and NativeAdView imports are further down in the com.* group. This split is probably left over from earlier edits that put each import next to whatever line was nearby. The compiler accepts the order as it is, so the fix is only about readability and keeping diffs clean. Each moved line has to stay an import of exactly the same class, or nothing will resolve.

I am moving those four imports into the com.google block after the R import. I am sorting them alphabetically so AdListener and LoadAdError come before the nativead entries and Preconditions comes last. I am not changing the c.l.b.d.* lines or the java.* group. The same reordering needs to happen in the other files that have the same scattering. There is nothing to test at runtime. The check is that every file still compiles and that no import is added, dropped or duplicated.